The leader board tab's hot reports list has no test for news items that arrive without a title. The existing leader tab test only checks that the message list fills in. A topic report sent by the server with no title, either without a cover or with a single image cover, should still be listed next to the other reports. Its title field should show the four placeholder letters "abcd" and not be blank or break the row. I want a regression test that pins this down so a later change to the hot report adapter or its binding cannot quietly drop or garble such items.

The stub server holds the leader board payload under the key "main/news/leader_board". Its "news" object maps the type "1" to an array of reports. The existing test in MainTabsTest waits for the rvMessage adapter on the LeaderBoardHomeFragment to report two items, and nothing checks rvHotReports. I plan to add two entries to the "1" array. Both have use_id_type "4" and no title. The first uses cover_show_type "0" with no images. The second uses cover_show_type "1" with one entry in "imgs". These are the two cover shapes I most want covered. From the waiting condition, the stock payload probably yields two hot reports already, so with my additions the list should reach four.

The store is shared state, so I take a deepCopy of the leader board element before changing the live array. I put it back in a finally block so later tests see the original payload even when an assertion fails. Building a whole new payload would be the other option, but changing the live array keeps the test short and tied to whatever fixture the other tests rely on. I reach the fragment through Screens.leaderTab() and count rows through Screens.items and Screens.row instead of casting fragments by hand as the older test does. Those helpers probably already handle launching the tab and laying out the rows.

The test should first wait with Loopers.runUntil until the hot reports adapter reports four items, so a slow load does not make it flaky. Then it checks that rows 2 and 3, the two added items, each show "abcd" in R.id.news_title. That fixes the placeholder text for both cover types. Whether the icon itself draws is harder to check here, so I assert only the text.